The login screen currently sends the user's password as a query parameter in the GET URL it builds for the login call. The same happens when a user changes their password from settings. Passwords should stop appearing in request URLs, where they end up in logs and history. Login and password change must keep working as before.

In LoginActivity, every login field goes through localMainApplication.putParams. That covers username, hash, password, lat, lng and the device string. buildGetCallUrl then folds them all into one URL, which localFinalHttp.get sends. So the password is always part of the query string. The fix is to take the password out of the URL builder and send it in the request body. I'll build an AjaxParams holding "password" and switch the call to localFinalHttp.post(url, params, ...). Everything else stays on the URL as it is now, so I'm not redesigning how the API helper builds calls.

The server presumably has to accept the password from the POST body while the other fields still arrive in the query string. That needs a check on the backend side. The settings password change does the same thing with "pass" and "pass1", so it gets the same treatment. The tests should assert that no recorded server query contains "&pass". They should also confirm that login still stores the user data and that the changed password still works for login afterwards.